The blog list row on the overview screen starts a fresh blog post load every time it is bound, and the old loads are never stopped. When the row is rebound, for example while scrolling or during refreshes, the older requests stay alive in the shared subscription container and can still deliver results, possibly out of order. Each holder should have at most one load in flight, so that stale results cannot land and finished subscriptions do not pile up.

Right now `bind` in `SpartacusBlogListViewHolder` calls `repository.loadSpartacusBlogPosts` on the IO scheduler, delivers on the main thread, and adds the subscription to the shared `compositeDisposable`. Nothing keeps a handle to that subscription. A second bind starts another request while the first may still be running, and both stay in the composite until the whole composite is disposed. A slower earlier request can then finish after a newer one and overwrite the row with stale data. The composite also keeps growing with every rebind.

My fix is to keep the current subscription in a nullable `Disposable` field on the holder. At the start of each bind I take the previous one out with `compositeDisposable.remove(it)`, which disposes it as well as dropping it from the container, and then assign the new subscription to the field. The new load is still added to the composite, so disposing the composite still cancels anything in flight. The obvious alternative is to dispose in `recycle()`, but `recycle` apparently also runs on detach. Cancelling there could kill a load for a row that is only scrolled off briefly and reattached without a rebind. So I leave `recycle` empty and add a short doc comment explaining why, so no one "fixes" it later. On the first bind the field is null, and the `let` does nothing.

A test should bind twice with a repository whose first Single never emits or emits late. It should check that the first subscription is disposed and only the second result reaches the view. It should also check that disposing the composite still cancels the current load.